UserProfileViewModel cannot be created by Hilt. Its constructor takes a UserRepositoryImpl and an ObserveUserPreferenceUseCase, and nothing supplies them. The app's view models are moving to Hilt injection, so this one needs to be obtainable from HiltViewModelFactory with its dependencies provided automatically.

UserProfileViewModel is a plain class with a two-argument constructor, UserRepositoryImpl plus ObserveUserPreferenceUseCase, extending LoadingViewModel. Hilt doesn't know it exists, so HiltViewModelFactory can't produce it. The same conversion is under way for the other view models and for the user use cases, which are getting @Inject constructors. The view-model bind module is generated by a script that keys on @Inject constructors, so this class has to carry one to get an entry.

I'll annotate the class with @HiltViewModel, mark its constructor @Inject, and add the two imports. I'm keeping the signature as it is rather than switching to the UserRepository interface, so the callers stay untouched. Both parameters now have to be resolvable. UserRepositoryImpl needs an @Inject constructor or a provider, and so does ObserveUserPreferenceUseCase; both still need checking. The bind module should be regenerated. A test should confirm that the view model resolves through Hilt and that the Hilt graph compiles.